The camera starter does not compile. Its `run()` override calls `get()` on the camera provider future, and `get()` declares checked exceptions that `Runnable.run()` is not allowed to throw. Make it build while keeping the same behaviour of binding the camera once the provider future completes.

Today `run()` calls `this.cameraProviderFuture.get()` directly and casts the result to `ProcessCameraProvider`. `Future.get()` declares `ExecutionException` and `InterruptedException`. `Runnable.run()` cannot declare them, so javac rejects the class. The existing comment says this runs as a listener after the future completes, so `get()` should return immediately here. The exceptions are a compile-time problem, not a real wait.

I could wrap the body of `run()` in a try/catch. A small static helper that takes the future, catches both exceptions and rethrows them as an unchecked `IllegalStateException` keeps `run()` readable and keeps the cast as it is. The helper takes a raw `Future` and returns `Object` to match the existing raw usage. Rethrowing instead of swallowing means a failed provider future still surfaces. A test should pin down two things: when the future completes normally, the provider is stored in `cameraStore` as before, and when the future fails, the error comes out as an `IllegalStateException` that wraps the cause.